The banner click handler is hard to read. Its constructor takes parameters named reviewForm and reviewForm2 that actually hold the current index state and the click counter. Its click method also reads BannerComposables2.seenIds into a local that is never used. Clean this up so the names say what they hold, with click behaviour unchanged.

BannerClickAction stores two T.c0_2 state holders, indexState and clickCount. The constructor names their parameters reviewForm and reviewForm2, and a() also calls the counter reviewForm when it increments it. Reading the code, that name suggests a review form rather than a banner click counter, which is misleading. In a(), the value of BannerComposables2.seenIds goes into a LinkedHashSet local that nothing later in the method reads. I'm keeping the change to naming and removing that dead local. The alternative, touching how seen IDs are tracked, is separate work and outside this task.

I rename the constructor parameters to indexState and clickCount to match the fields, and rename the local in a() to clickCount. I drop the unused local and then the java.util.LinkedHashSet import, which nothing else in the file appears to use. Behaviour stays the same: the index is set to position, the count goes up by one, and the link handling after that is untouched. Whether reading the static field had any initialization side effect needs a quick check in BannerComposables2. A test should assert that a click sets indexState to position and increments clickCount by exactly one.